The checkout screen has been reworked. Its state now lives in a new trade-info object, and it offers a new way to start a payment and to report results. The 贝赚宝 confirm screen still uses the old pay helper, its parameters and the old result callback. It also uses older dialog, empty-view and pay-request APIs. As a result it no longer builds against the checkout. Bring the screen in line with the reworked checkout and those APIs. Paying with 贝赚宝 or a bank card, cancelling and going back must behave exactly as they do now.

Today, when the password comes back in `onPwdInput`, the screen writes into `payActivity.payHelper.payParams`. It sets `payMode` and `payCardId`, picking the 贝赚宝 values when `canUseBzb` is true and the bank-card values otherwise. It sets `payPassword`, storing an empty string when the password is empty. Then it calls `payActivity.payHelper.pay(BzbConfirmActivity.this)`. Both cancel and back report code 2 through `payActivity.onPayResult(2)`. The checkout activity now keeps its state in `payProcessor.tradeInfo`, so none of these references line up any more. The term-select screen is making the same move, so this screen has to follow.

The plan is to write the same three fields into `payActivity.payProcessor.tradeInfo` and then call `payActivity.payTrade()`. I could reach into `payProcessor` and start the trade myself, as the old code did with the helper. Going through the activity's own method is better: the term-select screen does the same, both confirm screens share one entry point, and the screen no longer passes itself in as a context. The term-select screen sets `password` while this one sets `payPassword`. That difference already exists today, and I still need to check that the trade-info class has a `payPassword` field with the meaning this screen expects. Result reporting moves to `notifyPayResult(2)` in both `onCancel` and `onBackPressed`. The code stays 2, and `finish()` still follows on cancel.

Several pieces move with the same library updates. The balance-verification request for the password controller becomes a `TradePayParams` in place of `PayData`. It still carries only a `TradeCreateResult` holding `verifyBalanceData`, and the payment still starts only in `onPwdInput`. The "贝赚宝余额不足" dialog now uses `HBAlertDialog.AlertDialogBuilder`, with the same title and the server's remind text. On the empty view, `showLoadingView` becomes `showLoading` and `showErrorView` becomes `showError`. The behaviour stays as before: loading covers the content until success, and both the `success == false` branch and the network-error branch show a retry that calls `requestPayConfirm()`.

In `onDestroy` I unregister the pay-result receiver with `LocalBroadcastManager.getInstance(this)` in place of `mContext`, as the term-select screen does. `getInstance` probably resolves to the same application-wide instance either way. Still, the registration call should be checked to make sure it hits the same manager, so the receiver really gets removed. The static `payActivity` is still cleared there, and EventBus is still unregistered.

Some edge cases stay as they are. `onPwdInput` returns early when `payActivity` is null, and cancel and back only report when it is non-null. Because the static reference is cleared in `onDestroy`, a late password callback after the screen is gone must not touch the checkout. The bank-card branch reads `selectedBankCard.cardId` when `canUseBzb` is false. I keep that branch as it is, but the card-click listener that turns 贝赚宝 off should still be what sets `selectedBankCard`.

A test should check the following. With 贝赚宝 on, confirming writes the 贝赚宝 pay mode and `bzbId` to the trade info. With it off, it writes the bank pay mode and the chosen card id. An empty password is stored as an empty string. Exactly one call to `payTrade()` happens. Cancel and back each send code 2 through the new notifier. The error view's retry calls `requestPayConfirm()` again.